The room callbacks and the waiting-room result handling in the Android launcher compare against bare numbers. Room status checks test against 0, and the waiting room's "player left" result is matched against 10005. Anyone reading the code has to know the Play Games status and activity-result codes by heart to follow the logic, and a mistyped number would fail quietly. The checks should read in terms of the Play Games API's own named codes. Behaviour must stay exactly the same: the same errors, the same left-room handling, the same paths.

Today onRoomCreated, onJoinedRoom and onRoomConnected each treat any statusCode other than 0 as a failure. onRoomCreated sets roomCreationFailed, logs, and tries to leave a saved room. The other two log and call onRoomConnectFailed. In the waiting-room result handling, a resCode of 10005 triggers leaveCurrentRoom, and RESULT_CANCELED and the OK case are handled alongside it. The logic works. The trouble is the literals, which say nothing about what they mean and tie the code to numbers the reader has to look up.

The Play Games library already ships named codes for exactly these values. GamesStatusCodes.STATUS_OK is the success status the room callbacks report. GamesActivityResultCodes.RESULT_LEFT_ROOM is what the waiting-room activity returns when the player chooses to leave. I'll import both classes and compare against those constants.

I'm not defining my own constants in this class. That would repeat the library's values and could drift from them, and the library names document themselves. The success status for these three callbacks is the same zero, so switching to STATUS_OK changes nothing at runtime. I should confirm that RESULT_LEFT_ROOM really equals 10005 in the Games library version the project builds against, so the left-room branch keeps firing. The existing log text, including "onRoomConnected" in the onJoinedRoom error message, is untouched here.

A pure refactor like this is best pinned by behaviour tests. A non-OK status in onRoomCreated should still mark roomCreationFailed and go through the leave-or-report path. A non-OK status in onJoinedRoom and onRoomConnected should still call onRoomConnectFailed. A waiting-room result equal to RESULT_LEFT_ROOM should still call leaveCurrentRoom. The same bare numbers may appear elsewhere in the project, and those probably deserve the same treatment, but that still needs a look.